The destination card list screen still depends on the older app-level navigation message types. It checks error and success against ErrorType/SuccessType singletons and hands the raw state message to the shared handlers. Its view model is moving to the domain-layer state model and the notebook interactors, so the screen has to follow. Error and success messages should still show exactly once. Any other message type should still be cleared at once. Tapping delete on a source card should still show the error, not the delete dialog.

Right now the route unwraps `responseStateMessage?.response` and compares `messageType` against `ErrorType.INSTANCE` and `SuccessType.INSTANCE` from `app.register.navigation`. It then passes the whole `responseStateMessage` into `HandleErrorMessage` or `HandleSuccessMessage`, and clears through `viewModel.clearStateMessage()` in each branch. The view model now takes `DestinationCardFetchInteractor` and the other notebook interactors, and it imports `MessageType` and `Response` from `mobile.banking.domain.state`. The screen has to speak the same types, or the comparisons stop compiling and no longer match what the view model emits.

I compare against `MessageType.Error` and `MessageType.Success`. I keep the outer value as `responseState` rather than only its response, because the handlers probably expect a queue message built from the whole state. That is what `toQueueMessage()` from the domain state package is for. Converting at the call site keeps the shared compose widgets untouched.

The fallback branch stays as it is, so other message types are still cleared at once and never linger in the state. Source cards now read as a property, `entity.isSourceCard`, rather than a function call, probably because the domain entity exposes it that way now. The branch around it is unchanged: it calls `showDeleteSourceCardErrorDialog()` and resets `shouldShowDeleteCardDialog` and `deleteEntity` together, so it runs once per request. A test should check four things. An Error message shows the error handler and is cleared on dismiss. A Success message does the same with the success handler. Any other type is cleared without showing anything. A source card never opens the delete dialog.